StickerDbHelper.getInstance takes an ActivityRef, so callers that only hold a plain FragmentActivity, such as fragments calling getActivity(), cannot get the shared sticker database. The helper should accept a FragmentActivity directly, so any activity can reach the single process-wide instance.

Today getInstance(ActivityRef) lazily builds the singleton with double-checked locking under the class lock. Per its comment, it is built from the application context so it outlives the calling activity. The parameter type is the only obstacle. The surrounding code is moving towards plain androidx types: FilterFragment now exposes getDownloadContext(), which returns a FragmentActivity from getActivity(). So I am changing the parameter to FragmentActivity and swapping the activity.ActivityRef import for androidx.fragment.app.FragmentActivity. I am not adding an overload, so the wrapper type is not kept alive in this helper.

The body still uses the argument only to reach the application context, so lifetime behaviour should stay the same. I still need to check that the body calls nothing specific to ActivityRef. Every caller that passes an ActivityRef has to change to pass the FragmentActivity. Since getActivity() can return null when a fragment is detached, I should check how a null argument behaves on first creation. A test should confirm that repeated calls return the same instance, and that the helper holds the application context, not the activity.